The pre-registration screen configures its toolbar through supportActionBar calls named u(true) and w(true). Nobody can tell from these names what they do. The code should use the readable ActionBar methods so the back/home setup on this screen is clear and easy to maintain.

In PreregistrationFragment's view setup, after setSupportActionBar(toolbar) on the PreauthenticationActivity, two calls go to supportActionBar!! with unclear one-letter names, u(true) and w(true). Other screens being cleaned up at the same time use these same names in the same toolbar setup. The same cleanup pairs u with setDisplayHomeAsUpEnabled and w with setDisplayShowHomeEnabled in LoginActivity and RulesEngineActivity. So I map u to setDisplayHomeAsUpEnabled(true) and w to setDisplayShowHomeEnabled(true), keeping the same order and arguments.

Behaviour should not change. The toolbar should still show the up affordance and the home element. The !! assertions stay as they are, because the action bar was just set. I'm not adding null-safe calls here, since that would be a separate change in behaviour. A quick check is to open the screen and confirm the up arrow appears and the toolbar title still renders from partner_customer_title with an empty argument.